The product list has several small state bugs. The "nearby product ids" string is built from a different list than the one the selected position refers to, so once header rows are present it returns the wrong neighbours. Refreshing the list leaves the empty-search and countdown markers from the previous load. A failed "load more" still counts as a loaded page, so the next attempt skips a page. A price range given as just "," crashes the filter parsing. Each of these should behave correctly so that the list, paging and filters stay consistent.

In getNearbyProductIds the check, the loop bound and the lookup all use allProducts, while selectedIndex is probably a position in items, the adapter-facing list that also holds header rows. headerCount can reach 3 (ad banner, intro, countdown), so indexing allProducts with an items position shifts the window and can pick the wrong ids. It cannot run past the end of allProducts, though, since the loop bound uses allProducts.size(). The fix is to read from items throughout and keep the window as it is: from max(selectedIndex - 5, 0) up to, but not including, min(selectedIndex + 5, size), skipping the selected slot and ids <= 0. Header rows probably have null beans or no positive productId, and the existing bean != null && productId > 0 filter drops them. I also need to update the Javadoc so it talks about items and rows, not products.

The reset path clears items, allProducts and productIdSet and sets headerCount to 0. It leaves hasSearchEmptyItem and countdownIndex untouched. After a refresh, a stale true or an old index can stop the empty-search row from being added again, or make later code treat an old position as the countdown row. Resetting them to false and -1 next to the other clears keeps everything in one place. Resetting them where they are next set would be easy to miss.

onLoadMoreFailed only tells the view loading is done. The page counter is probably incremented before the request, so after a failure pageInfo.currentPage points one page ahead and a retry skips a page. Decrementing it on failure, guarded by a null check on pageInfo, rolls that back. I should check that nothing else also decrements it on this path, or the count would drop twice.

For price ranges, String.split drops trailing empty strings, so "," splits into an empty array and get(0) throws. Guarding with isEmpty() before get(0) follows the size >= 2 check already used for the max side. Tests should pin down: a selected index with header rows giving the right neighbour ids, both flags cleared after reset, currentPage unchanged after a failed load more, and "," being skipped with no exception.